Banner and other ad-view formats get their callbacks separately from full-screen formats, through their own listener on the adapter wrapper. We want the wrapper's single listener to also receive ad-view callbacks, so that every format is reported through one place.

Right now AdDisplayController.Listener extends only the interstitial, rewarded and rewarded-interstitial adapter listeners. MaxAdViewLoadRunnable therefore has to hand loadAdViewAd a separate field, adViewAdapterListener, taken from the adapter wrapper. That leaves ad views with their own callback path, which is easy to leave out of sync with how full-screen callbacks are handled. My fix is to have Listener also extend MaxAdViewAdapterListener, which needs that import. The runnable can then pass adapterWrapper.listener. I'm not adding a second wrapper field or an adapter class for ad views.

Other parts still need a look. Every class that implements Listener now has to provide the ad-view callbacks. The wrapper's adViewAdapterListener field is probably removable once nothing reads it. I also need to check that no method signatures collide across the combined listener interfaces. A test should load an ad view through MaxAdViewLoadRunnable and check that the load and display callbacks arrive on the wrapper's single listener.